The pesticide DAO implementation binds insert parameters through the concrete framework statement class and reaches into its internal delegate field. It also types the shared DELETE statements as that concrete class. This ties the DAO to one SQLite backend and to a private detail of that class. It breaks as soon as the database layer hands out statements through the support interface, or when another SQLite implementation is plugged in. The DAO should work against the public statement abstraction. Inserts and bulk deletes of pesticides and pesticide–pathogen links must behave exactly as they do today.

Today both insertion adapters in PesticideDao_Impl, the one for PesticidePathogenEntity and the one for PesticideEntity, override bind with a parameter typed as FrameworkSQLiteStatement. Every value goes through stmt.mDelegate.bindLong, bindString or bindNull. The two delete methods, deleteAllPesticides and deleteAllPesticidePathogen, also store the result of acquire() in a FrameworkSQLiteStatement local. So the generated-style DAO depends on a concrete class and on a field named mDelegate that belongs to that class's internals.

That is the root of the problem. The bind callback of EntityInsertionAdapter and the acquire() of SharedSQLiteStatement are probably declared in terms of the SupportSQLiteStatement interface. That interface is what Room hands out regardless of the underlying driver. An override whose parameter type is the concrete framework class does not match that signature. Reaching through mDelegate also only works while that field exists and stays accessible. The clean fix is to type everything as SupportSQLiteStatement and call bindLong, bindString and bindNull on the statement directly. The interface already exposes exactly those methods, so the calls map one to one.

I could keep the framework type and cast the incoming statement, but that just moves the coupling into a runtime cast that fails with any other implementation. I could also leave mDelegate access in place behind a helper. That keeps the dependency on an internal field for no benefit. Using the interface is what the rest of the DAO pattern already implies, and it needs no new code. The import changes from the framework package to androidx.sqlite.db.SupportSQLiteStatement.

The edge cases are about keeping behaviour identical, not new logic. Parameter positions have to stay exactly as they are: 1 to 5 for the pathogen link, in the order id, pesticideId, cropId, pathogenId, syncedAt, and 1 to 15 for the pesticide. The comments warn that a mismatch with createQuery silently writes values into the wrong columns. The null checks on the string fields must stay so nulls still go through bindNull. brandNames still goes through StringListConverter.fromArrayList before binding. isBiological is still mapped to 1 or 0 via bindLong. In the delete methods I only retype the local. The acquire/release structure with the outer finally stays the same, so the shared statement is still returned for reuse when the delete throws.

Other DAO implementations that bind through mDelegate or declare FrameworkSQLiteStatement locals probably need the same treatment. I should search the project for those usages rather than assume this file is the only one. I also need to confirm that nothing else in this class still uses the framework type, for example any query-side code further down the file.

A test should insert a PesticideEntity with a mix of null and non-null string fields, a non-empty brandNames list and isBiological true. It should read the row back and check every column lands where expected, including brandNames via StringListConverter.fromString and the boolean. The same check applies to a PesticidePathogenEntity with a null pesticideId or cropId. Finally, calling the two delete methods on populated tables should leave them empty, and calling them again should still work.